The door-action selection screen tracks whether a door is selected by overloading the door's byte status, where 1 means checked. Its row holder fields have names that no longer describe what they hold, and the adapter field is named differently here than in the sibling door-selection screen. This makes the list code hard to follow and easy to misread. Selection should be a plain checked/unchecked flag, with consistent naming across the door screens. Tapping a row, the checkbox display and the on/off toggle should behave as before.

Right now the binder shows the checkbox as checked when `obj.getStatus() == 1`. The item click listener flips that byte so that 1 becomes 0 and anything else becomes 1, copies it into `activity.doors` at the same index, and calls `notifyDataSetChanged` on `activity.doorAdapter`. Using status as a selection marker mixes two meanings into one field, and any value other than 0 or 1 reads as unchecked. I'd rather the Door carry an explicit boolean through `isChecked`/`setChecked`, so the binder, the click listener and the debug logs all read and write the same flag. The toggle's initial position still comes from `getState()`, which is a separate field, so it stays as it is.

Alongside this I'm renaming things to match the sibling `SelectDoorViewProvider`. `doorAdapter` becomes `adapter`. In the `SelectDoorAction.ViewHolder`, `toggleLayout` becomes `container`, `icoBg` becomes `extra` and `line` becomes `icon`, so the holder class and every reference to it have to move together. The layout ids (`toggleView`, `bg_ico`, `ic_line`) don't change. In the activity, the loader, handler and refresh listener get clearer names, and the unclear single-letter calls on the pull-to-refresh view become `setOnRefreshListener` and `getRefreshableView`.

Hidden rows (a null item, or a name that doesn't match `selectedDoor`) still only get their extra container and icon set to GONE. Their checkbox, name and toggle keep whatever a recycled view last held, and this change doesn't alter that. Whatever later reads the selection, probably the code that submits the chosen action, still needs a look to confirm it uses the checked flag rather than status. A test should check three things: a tap flips the checkbox, the adapter item and `doors` agree afterwards, and only the selected door's row shows the extra container and icon.